On the search product entrance screen, navigating away and back (the view is recreated while the fragment stays alive) causes event and starter-mission effects to be handled more than once, and handlers can run against a dead view. Each event should be handled once, only while the view exists. Separately, the trend goods click analytics should report the item id as a string.

Right now collectViewModelFlows launches both collectors, one on eventViewModel.viewEvent() and one on starterMissionViewModel.effect, in the fragment's lifecycleScope. The comment above them says so itself: they live until the fragment is destroyed, yet a new pair starts on every onViewCreated. After a back-stack trip the old collectors keep running beside the new ones. That duplicates handling, and the stale pair can call handleEventViewEvent or handleStarterMissionViewEvent after the view is gone. I'm moving both launches to viewLifecycleOwner.lifecycleScope so each pair is cancelled in onDestroyView, and I'm updating the comment to match. I could guard against a second launch or keep job references, but tying the work to the view's lifetime is simpler and matches what the handlers need. The only change to the collectors is the scope. I'm not adding repeatOnLifecycle, so the collectors still run while the view is stopped.

In the shopping_trend_goods_item analytics bundle, item_id goes in as goodsId.toString(), so the value is a string rather than whatever type goodsId has. I should check that the analytics consumers expect a string. A test should recreate the view and assert that a single emitted effect triggers its handler exactly once.